Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper and sleeps in 50 ms steps while network requests finish on their own threads. The copies have already drifted apart: one gives up after 100 rounds and the others after 200. Anyone changing how long or how tests wait has to find and edit every copy. I want one shared way for tests to wait for a condition, with the same limit everywhere, so the tests stay consistent and easier to maintain.

RestServiceTest waits in two places. Its generic `await` subscribes to an Observable, storing either the value or the error in an AtomicReference. It then loops up to 200 times, each time calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeping 50 ms, until the reference is set. The pay-out-requests test has the same loop, but only 100 rounds, waiting for `REQUESTS_LOADED` among the events. MainActivityTest has a third copy in its own `await`. There is already a shared `Host` class that fills in what Robolectric leaves out, such as the ANDROID_ID. That makes it a natural place for a static `runUntil(BooleanSupplier)`, which runs the loop and returns whether the condition finally holds.

I return the boolean rather than asserting inside the helper. Callers differ: MainActivityTest wants to assert with its own message, and RestServiceTest's `await` should go on to rethrow a stored exception or return the value. In the service test, the existing `assertTrue` on `REQUESTS_LOADED` stays right after the wait, so I can ignore the return value there. Inside the helper I'll use `ShadowLooper.shadowMainLooper()` so callers no longer need the `Looper` and `shadowOf` imports. I'll reference `Host` by its fully qualified name in RestServiceTest and drop the now unused `shadowOf`, `Looper` and `Duration` imports there, and the `Looper` and `Duration` imports in MainActivityTest.

One behaviour does change: the service test's limit rises from 100 rounds to the shared 200, about 10 s. That only matters when something is slow or broken. Everything else stays the same. `await` still returns null if nothing arrives in time, and still throws a stored exception. The condition is still checked once more after the loop ends. These test classes should keep passing as before. A failure should still show up as the assertion that follows the wait, not as a hang.